The feedback screen's view binding does not line up with the rest of the app's screens. It imports a `ViewBinder` helper from a `binding` package. It calls a `findViewAsType` lookup where the sibling bindings use a required lookup. It also declares that it implements ButterKnife's `Unbinder` without supplying `unbind()`. The activity needs its WebView, progress overlay, no-network view, root layout and toolbar bound reliably, because its destroy step relies on `webView`. I want this binding, and the other screens' bindings, to build against ButterKnife's own helpers. A missing or wrongly typed view should fail clearly at bind time.

Right now the `FeedbackActivity_ViewBinding` constructor fills five fields through `ViewBinder.findViewAsType`, each with the id, a "field '…'" description and the expected class. The progress overlay is deliberately a `RelativeLayout`, and so is the toolbar here. The class says it implements `butterknife.Unbinder` but has no `unbind()` body, so it cannot satisfy that interface as written. The helper it leans on is imported from `binding.ViewBinder`. Sibling bindings reach for `binding.ViewBinder`, `b.ViewBinder` or an unclearly named `b.c_2` with a method `c`. That scatter of helper origins is probably why these classes don't build cleanly together. Whether those helpers resolve anywhere still needs a look.

The plan is to point every lookup at `butterknife.internal.Utils.findRequiredViewAsType`, the helper that pairs naturally with the `Unbinder` interface already imported. I'll keep the same ids, descriptions and target classes, so the field assignments don't change in meaning. I prefer the required variant over keeping a looser `findViewAsType`. The other bindings already call the required form, and the destroy step assumes `webView` is present. Failing at bind time is better than a null surfacing later. I'll add an `unbind()` override with an empty body, matching what `AboutUsActivity_ViewBinding` gets, so the interface is met. Whether `unbind()` should also clear the bound fields is a separate question. I'd check that against the activity's destroy order before changing it.

The same swap has to happen in the AboutUs, Smart, PayManager, StudyDocumentWebView and NoticeList bindings, and probably in further ones, with the header comment updated to name `Utils`. A test should inflate a view containing each of the five ids and assert that every field is assigned with the right type. It should also check that omitting an id, or supplying a view of the wrong class, makes construction fail rather than leave a field null.